The registration screen and its view interface read form input through names that say the wrong thing. The getter called "contact address" returns the password, "contact code" the repeated password, "contact phone" the SMS code, "contact email" the nickname, and "onLook" the phone number. The class comment has to warn readers about this. The same kind of mismatch shows up on the password-reset and SMS-login screens. Each accessor and callback should be named for the field or event it actually handles, with no change in behaviour, so that mixing up fields stops being an easy mistake.

Today the registration activity implements ContactFormView. The five getters return, in turn, the password field untrimmed, the repeat-password field untrimmed, the trimmed code field, the trimmed name field and the trimmed phone field. Their names are getContactAddress, getContactCode, getContactPhone, getContactEmail and onLook, and the interface javadoc describes them as contact fields, which they are not. sendCode and regist read the form through presenter.view using those names, so a line like request.setSmsCode(presenter.view.getContactPhone()) looks wrong even though it is right. The only thing keeping readers oriented is the class comment listing what each getter really returns.

The cause is naming alone. The interface looks like a generic contact form that was pressed into service for registration, and the names never caught up. I will rename the methods in ContactFormView to say what they return: the phone, the SMS code, the nickname, the password and the confirmation. The completion callback submitContact should say that registration succeeded. Once the names are honest, the explanatory class comment is no longer needed and can shrink to a short description.

The label and enabled-state setters, setText and setChecked, are too generic for what they do, which is changing the send-code button. They are probably declared in TextCheckView, because SmsLoginActivity overrides the same pair. Renaming them there means every implementer changes together, including the SMS-login screen. That screen reads its code through getPassword and exposes onLook and login, so it needs the same treatment. ForgetPwdActivity also uses ProfileFormView with onLook, getEmail, getAddress, getPhone and submitForm. I could add correctly named methods next to the old ones and deprecate the old ones. But these interfaces are internal to the app, and keeping both sets would leave the confusing names callable, so a straight rename is cleaner.

Behaviour must not move. Each renamed getter keeps its current body, so the password and confirmation stay untrimmed and the other three stay trimmed. The validation order in regist stays as it is: the phone pattern first, then a nickname that is non-empty with length of at least 2, then a password length of at least 6, then an exact match with the repeat field. Only the first failure is shown. The SMS code still goes out unchecked, even when empty. sendCode still checks the phone before showing loading, and still requests type 1. The success callback still sets result 101 with an empty intent and finishes. I have to be careful not to swap two getters while renaming, because that would compile cleanly.

Beyond the files already in hand, the subscribers and presenters call these view methods. SendSmsCodeSubscriber and RegisterSubscriber probably call setText, setChecked and submitContact. The SMS-login and reset observers probably call login and submitForm. Each of these needs a look and an update. The LoginView and ProfileFormView declarations have to change in step, and so does any other TextCheckView implementer. The compiler will catch missed callers, but it will not catch a mis-mapped getter.

A test should pin down the mapping from each renamed getter to its field and its trimming: padded text in the password field comes back with its spaces, while padded text in the name field comes back trimmed. It should check that a registration request carries the phone as username, the password, the SMS code and the nickname in the right slots. It should also cover the first-failure ordering in regist, for example that a short password with a mismatched repeat shows pwd_note1.